Filler spacers across our Compose screens, including the weight-1 spacer in the set-password form that pushes the submit button to the bottom, are drawn through an unclear helper, x.b2_2.a. I want them to use the standard Compose layout Spacer composable so it is plain what they render, with the same layout and the same arguments.

In the set-password content lambda, the empty slot between the form fields and the button comes from b2_2.a, called with a column-scope weight modifier of 1.0F (via x.m_2.a), the composer and 0. The comment nearby says it takes the leftover column height. The name b2_2 says nothing about what it does, and the same call shows up in the chat room screen, SMS code and phone login forms, the prize result, selection handles and the apply-amount card. Some of those use a row-scope weight or a fixed height. The argument shape (modifier, composer, flags) matches SpacerKt.Spacer. I'll swap the callee and keep every argument, so the weight, the 0 flags and the later button modifier (10 top margin, 300 by 46) stay as they are.

I'm switching only the callee. I'm not redoing the modifier factories, because those have their own unclear names and are a separate cleanup. Once the b2_2 import has no users I'll drop it, though x1_2 and y1_2 stay. A test should check that the button still sits at the bottom of the column and that the layout matches how it looks today.